The custom field model still lives in the settings protocol package. Goods screens, the view callbacks and the presenter accessor all depend on that old location and on the `mPresenter` name. Custom field handling should use the goods protocol `CustomField`, and presenter access should follow the renamed `presenter` property on the MVP base classes, so the goods settings screens compile and stay consistent.

The custom property setting activity imports `CustomField` from the settings protocol package. It calls `mPresenter.saveCustomField` when the user saves and `mPresenter.loadCustomField` in `initDataAfterViews` when editing an existing property. Its base class, `BaseGoodsSettingDarkThemeActivity`, is switching to `presenter.setView` and to the goods `CustomField`. The view callbacks `onCommonCustomFieidResult` in the goods base activity and fragments now take the goods type. This activity therefore has to follow both changes, or its field type will no longer match what the presenter hands back and the `mPresenter` reference will no longer resolve. I considered keeping the old import with a type alias, but that would leave two names for one model. Updating the import keeps everything on one type.

The plan is to change only the import and the two presenter calls. The save path still returns early on validation failure and then force-unwraps `customField!!`. The load path still runs only when `isNewProperty()` is false. Other users of the settings `CustomField` or of `mPresenter` probably exist elsewhere and still need a look. A test should check that editing an existing property loads it through `presenter`, and that saving posts the options to the save endpoint.